A pull on a web page container runs the route's request by itself, not through the page sync that the rest of the app uses. So a pull skips that sync's rules. For example, a second pull inside the cabinet's 20 s window asks the site again, when it should show "Только что проверяли". Its status texts and its handling of outcomes such as no network also drift from the sync's. A pull should run the same sync, with the same phases, status line and settling, so that every entry point behaves alike.

Today `refresh()` in `WebContainerState` handles a `Request` itself. It sets a private `running` flag and shows a Syncing status. It launches `action.action.perform()` in `scope`, turns any exception into an `ErrorResult`, and clears `running` in `finally`. It then maps `SuccessResult`, `InfoResult`, `ErrorResult` and `NoNetworkResult` to a `WebStatus`; anything else clears the line. `SyncWorkTask` already holds the app's sync logic: phases, status posting and the cabinet's recent-check window. Because the page never calls it, none of that applies to a pull. A test can show this: it pulls, idles five seconds and pulls again, and expects "Только что проверяли".

The simplest route is to launch `SyncWorkTask(this, action).run(this)` from `refresh()`. That means `SyncWorkTask` must accept the container. It currently takes a `Worker`, and `Worker` is only an interface with no state, so I retype the constructor parameter to `WebContainerState`. The container then has to offer everything the task calls on its worker: `setPhase`/`phase`, `setBusy`/`busy`, a `flag` supplier backed by `flagProvider` that says whether the status stays after the sync ends, and `postStatus(StatusMessage?)`. `postStatus` maps the sync's `Status2` values onto the page's kinds. Working becomes Syncing, Done and Info both become Done, Problem stays Problem, and null clears the line. I could have kept the container's own loop and copied the throttle into it, but that would be a second copy of the sync rules, and it would drift again.

The private `running` flag becomes a public `syncInProgress` field. The sync side can then read and reset it, and a static `Worker.finishSync` clears it and sets the phase back to `Phase.Idle`. `pull()` and `release()` keep their behaviour: while a sync runs, a pull does not overwrite the status line, and a short release does not clear it. `refresh()` no longer sets the flag or posts Syncing itself. So I still need to check that `SyncWorkTask` raises `syncInProgress` when it starts and posts Working. Otherwise a double pull could start two syncs.

The task also refers to several helper types by name, and they must exist in this package. `StatusMessage` and `Status2` are what it posts. `Outcome2.Error` is the outcome for a failure the site's answer did not turn into a result. `WorkerSideJob` is a side job: kind 5 holds `pullOffset` at `barHeight` while the sync runs, and kind 6 is the icon's turn, which this layer does not draw. `ProgressSignalJob` polls `DownloadState.value` every 100 ms until the request finishes. `SettleJob` drops `pullOffset` back to 0. Adding `StatusMessage` here probably clashes with a type of the same name used by `SyncFlowCollector`, so that cast likely moves to `UpdateStatus`.

Outcome mapping also needs care. The old code showed a fixed Russian no-connection text for `NoNetworkResult`, and any other result cleared the line. `SyncWorkTask`'s `when` has no branch for those results, so I give it an `else` that keeps the no-network text and otherwise reports "Не удалось синхронизировать". This way no result leaves the line silently blank. `MessageRouteAction` stays as it is and shows its message as Done. Exceptions are no longer caught in `refresh()`, so I should confirm that the task catches them and still resets `syncInProgress`.

The test should pin down the shared behaviour end to end. It marks the app online, pulls on the chat and waits for the cabinet's "settings updated" text. It then advances the main looper by five seconds, which is well inside the 20 s window, pulls again, and checks that "Только что проверяли" appears. That shows the sync settled, released `syncInProgress`, and applied its throttle instead of asking the site again.